Some local names in the ad activity are misleading, which makes the impression and click logic harder to follow. The flag that decides whether an ad's show event waits for a measured impression is called "isAvailable", though it means "thresholds are valid, so this ad can be measured". The close listener's parameter is the opaque "v1". The click timestamp is called "clickTimes", as if it were a count. These should be renamed to say what they hold, with no change in behaviour, so future work on impression tracking and click debouncing is less error-prone.

At present, `MeasureSwitch.hasValidThresholds` is called with the ad's minimum impression time, visible percent and visible pixels, and the result goes into a local named `isAvailable`. When it is true, a `MeasureConfig` is built and only a pre-impression is sent once the image is bound. When it is false, `onAdShow()` fires as soon as the image is bound. "Available" suggests the ad or its image is ready, which is not what this is. The value says the thresholds allow measurement, so I rename it `measurable`. It is read both where the config is set up and inside the image-binding callback, so both reads need the new name. A lambda or anonymous class can only capture an effectively final local, and a plain rename keeps it that way.

In `closeListener`, the `onClick` parameter `v1` becomes `view`. The listener still tags it "ad_close", passes it to `handleClick` with a null URL, and then calls `finish()`. In `handleClick`, `clickTimes` holds one `System.currentTimeMillis()` reading, so I call it `clickTime`. It is compared against `lastClickTime` with the same strict `> 2000L` check and then stored back into it. I leave `handleClick`'s own parameter `v` alone. It is short but not misleading, and renaming it would touch more lines for little gain.

Everything here is local scope: a variable and two parameter or local names. No fields, signatures or public API change, so nothing else in the project should need editing, though a search for leftover mentions in comments or logs is still worth doing. A test adds little beyond what the compiler already checks. The existing behaviour to keep is the one the comments describe: valid thresholds defer the show event, and a second click within 2 s sends no broadcast.